The draft-saving work launched from the view model, which writes the current draft and its append targets, needs the application's line store, append targets and crash-id store. Today these are private to SayItApp, so that work cannot reach them. They should be readable from outside the class.

SayItApp keeps four fields private: lineStore, a SessionState built in onCreate with the application context as its primary and a private preferences file, plus lineSync, appendTargets and crashMark. Other fields next to them, such as recording, entrySettings and lock, are already public lateinit. The draft-save body in DraftSaveCoroutine now imports SayItApp, AppendTargetStore, LineFile and SharedPreferences. It will probably cast the Application to SayItApp and read these objects directly, and private fields block that. I will make the three fields public to match their neighbours. I will also rename lineStore to lineDrafts, because outside the class the name should say what it holds. Adding getter methods would do the same job but is more surface for no gain. lineSync stays private.

The rename means every use of lineStore inside the class needs updating, starting with the assignment in onCreate. I still need to search for any other references. Because the fields are lateinit, reading them before onCreate runs will throw. A test should check that a save started after startup reads the same SessionState and AppendTargets instances that the app created.